CacheEntry reads and writes its metadata through two unclear stream types, f_2 and e_2, from an internal app.sink package, instead of the standard okio BufferedSource and BufferedSink that the rest of the OkHttp-based code uses. Callers need to pass ordinary okio streams, and the on-disk line format must stay exactly the same.

The CacheEntry constructor takes an f_2 and reads each field with readUtf8LineStrict, parsing the numbers with toLong. write takes an e_2 and emits each numeric field with writeDecimalLong followed by writeByte('\n'.code). Those calls match the BufferedSource and BufferedSink APIs, so the app.sink types are probably thin copies or aliases of them. Keeping them ties CacheEntry to an unclear local abstraction when the file already imports okhttp3. I am swapping both parameter types to the okio interfaces and fixing the class comment that names f_2, instead of adding adapters around the existing types. The method bodies stay the same, so the format does not change: a NumberFormatException on a non-numeric line, any positive handshake value read as true, and write emitting only 1 or 0.

Callers that build f_2 or e_2 instances still need a look and will probably move to Okio buffer or source/sink wrappers. The app.sink package may then have no users left. A test should write an entry to an okio Buffer, read it back with the constructor, and check every field including headers. A second test should check that a non-numeric line still throws.